In the settings screen, the logout confirmation dialog is held in a local variable named CommonTxtDia1. That name repeats the class name with a digit tacked on and says nothing about what the dialog is for. It should get a descriptive name, in line with the other activities, so the logout handler is easier to read and maintain.

The login_out_rl branch builds a CommonTxtDia confirmation dialog with the title 温馨提示 and asks the user to confirm logging out. It centres the dialog and attaches a listener. The listener dismisses the dialog, clears utoken, user_id and the other preferences, resets the JPush alias and calls mPresenter.loginOut(). Then the dialog is shown with the tag "loginOut". The variable holding all of this is named CommonTxtDia1. It starts with a capital letter like a type, it shadows the class name visually, and it is easy to confuse with a static call on CommonTxtDia. I'll rename it loginOutDia to match the purpose-based names going into the other activities, such as forbidDia and cleaningCancelDia.

This is only a rename. The lambda still captures the same effectively final local, and the dialog text, listener body and fragment tag stay the same, so behaviour does not change. What needs checking is that every use inside the lambda and the final show call gets renamed, so the code compiles. There is no new logic to test; the only check is a manual logout that still prompts, clears the data and logs out.